The INSTANCE(jSession) factories on ILBNKB_BANK_DIRECTORY_UPDATE_SELECT_cl and its sibling bank-directory runtime classes are declared to return the base jRunTime. Every caller has to downcast the result to reach class-specific members. The factories should hand back their concrete class so callers get that type directly.

Today INSTANCE looks up the session's runtime cache and keeps the result in a local, r. If nothing is cached it builds a new ILBNKB_BANK_DIRECTORY_UPDATE_SELECT_cl and calls init(session). Either way it returns that local as a jRunTime. The same shape appears in ILBNKB_BANK_DIRECTORY_UPDATE_cl, ILBNKB_BANK_DIRECTORY_UPDATE_LOAD_cl, ILBNKB_DIRECTORY_FILE_PROCESSING_cl and ILBNKB_DIRECTORY_MOVE_TO_HIS_cl, so I'll change them all together. The declared return type is the only thing that makes callers cast.

I'll narrow the return type to the concrete class and cast once at the return. That keeps the cache lookup, the lazy init and the later stack() caching as they are. Retyping the local would be a wider edit with no extra benefit. The cast at the return assumes the cache entry for this class's key holds an instance of the class. If some other code ever stores something else under that key, this now fails with a ClassCastException inside INSTANCE rather than at the caller.

Existing callers that assign the result to jRunTime still compile. Callers with their own downcasts still work, and those casts can probably be dropped later. A test should pin that INSTANCE returns the concrete type on both a cache miss and a cache hit.